When a tracker tab's view is rebuilt, for example after it comes back from the back stack, its cards show up twice: the new list is appended to the old one. Each tab should show its cards exactly once, however often its view is recreated.

In TrackerCardsFragment.onViewCreated I observe fetchCards() with viewLifecycleOwner and, on a Success feed, call rows.addAll with the list from TrackerCardListBuilder. rows belongs to the fragment, not the view, so it survives a detach/attach. When the view is made again, a new observer receives the feed and appends the same cards after the old ones. The same append would also happen if the LiveData delivered a second value. The simplest fix is to clear rows before adding, so each delivery replaces the list. I prefer that over clearing in onDestroyView because it also covers repeated emissions while the view is alive. How rows reaches the adapter probably still needs a look to confirm the UI refreshes properly after a clear.

For the test, I open screen 38 as a pregnant tracker and wait for "Things to do". Then I take the first TrackerCardsFragment child, copy its rows, and detach and reattach it with commitNow. I wait until rows is a different list from the copy and assert that its size equals the original size. Without the fix, the list would be about double that.